The full-argument constructor of MaestroTiposDoc names its two date parameters vAlta36 and vModif36, yet stores them in fAlta36 and fModif36. A Javadoc note has to explain the mismatch. The parameter names should match the fields they set, so callers and readers are not misled.

The all-fields constructor currently takes the creation and modification dates as vAlta36 and vModif36 and assigns them to the fields fAlta36 and fModif36. Every other parameter shares its field's name: idTipoDoc36, descEs36, usuAlta36, usuModif36 and so on. Because these two do not, the Javadoc carries a sentence just to explain the mapping. The behaviour is correct. Only the naming is inconsistent, and the "v" prefix hints at some other meaning that nothing in the class backs up.

I'll rename the two parameters to fAlta36 and fModif36 and assign them with this.fAlta36 = fAlta36 and this.fModif36 = fModif36, the same pattern as the other assignments. I'll also drop the Javadoc sentence, since there is nothing left to explain. The note about the list being kept by reference and null replacing the empty default still holds, so it stays. Java callers pass arguments by position, so the parameter order and types stay as they are and no call site needs to change. A test only needs to confirm that the two Dates passed in come back from their getters unchanged.